The image slider section sits on the wrong types. Its click callback is an app-specific boolean action, not the standard Kotlin one-argument function type, and its base section, size helper and item-refresh calls don't match the list library the rest of the UI uses. Two code paths even refresh items through different calls. I want it moved onto the shared list library and Kotlin function type, so it builds against them and refreshes the same way on both paths.

Today ImageSliderComponentData extends app.items.ItemSection and keeps a BooleanAction callback. Both paths build one ImageSliderItem per ImageResource, passing the current cornerRadiusPercentage and callback. The first path runs only when the list is non-null and calls updateItems. The images setter runs only when the new list differs by Intrinsics.areEqual and calls setItems. Each path sizes its ArrayList with CollectionSizes.sizeOrDefault. I'm moving the base class to list.ItemSection, so I switch both paths to its single update method. That also ends the inconsistency between updateItems and setItems. The size helper becomes collectionSizeOrDefault, and the callback field becomes Function1. I'm not adding a wrapper that converts between BooleanAction and Function1, because the component callers already hand over Kotlin functions, and keeping the old type would force conversions at every boundary.

ImageSliderItem has to change with this. Its constructor must take Function1. It overrides areItemsTheSame and areContentsTheSame from list.Item. Its bind sets all four corner sizes through ShapeAppearanceModel.Builder. The behaviour the class comment describes stays: the callback is copied only at build time, so a later change to callback reaches only items from the next rebuild. A test should check three things: setting images builds one item per image carrying the current radius and callback; setting an equal list triggers no rebuild; changing callback leaves already-built items untouched.